The property preview code branches on field types using bare numbers: 30 for yes/no values, 60 for dates, 10 for numbers. Nobody reading it can tell what those numbers mean without the comments beside them, and the comments can drift from the code. The type checks should say what kind of field they mean by name, with no change in behaviour.

In SimplePropertyPreview the switch statements on field.getType() use case 30 and case 60. The 30 branch casts the value to Boolean and renders "tak"/"nie", or the lowercased label in the second method. The 60 branch casts to Date and formats it with DatePreference, without time for agreementDate and saledDate. Separately, a check of getType() == 10 hides zero Float or Integer values unless isShowZero() is set. Comments explain that 30 is Boolean, 60 is Date and 10 is numeric, which shows the literals are not self-describing. The Field class probably already exposes named constants for its type codes (BOOLEAN, DATE, NUMBER). I need to confirm they exist and equal 30, 60 and 10. If they do not exist, this change alone will not compile, and they must be added to Field with those exact values.

Using those constants keeps one source of truth for the codes, and Java allows static final ints as case labels. Defining local constants in the preview class would duplicate Field's meaning. Behaviour must stay identical. A test should render a boolean, a date (both with and without time) and a zero-valued numeric field. It should confirm the same text as before, and that the zero is hidden unless isShowZero() is set.